The background-task base class in kotlinx.coroutines.scheduling is named g_2, and its two hooks are named a() and b(). Every subclass, such as the photo-edit save task, therefore reads as cryptic code. The class and hooks should have descriptive names that say what each hook does and which thread it runs on, so that maintainers can follow these tasks without tracing the base class.

PhotoEditSaveTask extends g_2<String>. It overrides a() to write the media's crop data to the local store and return an empty string. It overrides b(String) to update the shared draft's cover when the media is the cover. The comments in sibling tasks say the first hook runs off the main thread and the second on the main thread afterwards, so the names a and b hide that split. I will rename the base class to IoTask, a() to doInBackground() and b() to onResult(). These names follow the familiar background-work-then-result convention. Renaming only the subclasses, or adding wrapper methods, would leave the opaque names in the API, so the rename has to happen at the base class itself.

Because this is a pure rename, every subclass and anonymous instance has to change with it, or it will stop compiling or silently stop overriding. That includes TemplateMusicLoader, TemplateAllFragment's anonymous task, AlbumMaterialReloadTask, ProductAlbumCopyTask, AlbumIndexUpdateTask, ProductLifecycleAction and others. The @Override comments and the imports need updating too. Callers such as RequestHelper.subscribeEmitter probably invoke the hooks by name, so they need a look. AlbumMaterialReloadTask's doc comment still refers to "b" and should be checked. A compile together with the existing behaviour tests is enough to show that nothing changed.